The production classes for declarations and initializers (the use-namespace declaration, the import declaration, and the brace and paren constructor-initializer units) address their children by bare integers such as 0 and 1. They do this when sizing inherited-attribute tables, when dispatching in getChild and getChildLazy, and when fetching a child's decorated synthesized attributes. Each class already declares named child-index constants, but the code ignores them. If a child is added or reordered, those literals drift silently. Every child reference should go through the named index so the child layout is defined in one place.

Today PuseNsDecl has a single child, name. Every place that touches it uses the literal 0. That covers the static block that sizes childInheritedAttributes[0] by NName.num_inh_attrs, the case 0 arms of getChild and getChildLazy, and the calls context.childDecoratedSynthesizedLazy(0, ...) in the host, lifted and substituted attribute definitions and in the pp thunk. The class probably defines an i_name constant alongside its other index constants; the sibling brace production visibly declares i_il = 1, and the paren production has the children name and args. So the constants exist, but nothing references them. The position of a child is therefore encoded twice, once in the constant and once scattered as magic numbers.

The fix I want is mechanical. I replace each literal child position with the matching i_ constant. That applies to the array-index writes, to the switch labels, and to the first argument of childDecoratedSynthesizedLazy. I could instead add an assertion tying i_name to 0, or leave the literals with comments. Neither removes the duplication, and a comment does not update itself if the order changes. The constants are static final ints, so they are compile-time constants and work as switch case labels. That keeps getChild and getChildLazy as plain switches rather than turning them into if-chains.

The same treatment goes to PimportDecl, PbraceConInitUnit (i_name, i_il) and PparenConInitUnit (i_name, i_args), and to the other productions changing alongside that I still need to check. For the two-child classes I must take care to pair each table with the right nonterminal count: NName for i_name, NInitList for i_il and NExprs for i_args. I also need to confirm that each constant's value matches the literal it replaces. Otherwise behaviour changes quietly. The default branches that return null for unknown indices stay as they are. The existing comments that say "Only index 0 exists" or "other than 0 or 1" become slightly out of step with the named style, though they stay accurate as long as the constant values match.

Behaviour should not change at all. A test should decorate each affected production and check three things. getChild(i_name) returns the name child, and getChildLazy returns the unforced field. The host, lifted and substituted attributes rebuild the same production around the child's corresponding attribute. Finally, pp output is unchanged; for importDecl that means "#include " followed by the child's pp and a newline. An out-of-range index must still return null.